The payment success screen no longer builds. Its view binding looks up every view through `R.ViewIds`, which the app's resource class probably does not provide; view ids live under `R.id`. The total price lookup is worse: it points at a resource class in a different package, `sp.torrivik.pos`, not the app's own `app.torrivik.posapp`. The binding should find the done, print, send-email and view-email buttons, the email field and its layout, the send-email row, and the name, payment-method and total-price texts by the app's own view ids. Then the screen compiles and binds correctly again.

Each lookup in the binding's `missingId` block sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. On an Android resource class the nested class for view ids is `R.id`, so `R.ViewIds` probably does not resolve and the whole class fails to compile. `txtTotalPrice` is odd in another way: it is fully qualified as `sp.torrivik.pos.R.ViewIds.txtTotalPrice`. `PaymentSuccessFragment` and the new email dialog both import `app.torrivik.posapp.R`, so that package looks wrong for this app. Even if it resolved, it could hand back an id that is not in this layout, and the lookup would then fail.

The fix is to point every assignment at `R.id.<name>`. For the total price I will keep the fully qualified form, but use `app.torrivik.posapp.R.id.txtTotalPrice`. A bare `R.id` would be enough only if the file's `R` import is the app's own, and I still need to check that. The `missingId` control flow, the null checks and the declared view types stay as they are. As the comment says, a declared type that does not match the layout still throws ClassCastException rather than reaching the missing-id error.

The same `R.ViewIds` pattern shows up in `ListPaymentLogoBinding` and `ListPrinterBinding`, so those need the same rename. `PaymentSuccessFragment` needs fixes too:
- `CartMenu` becomes `CartMenuData`.
- `GetTotal` is called on `toMutableList()`.
- `paymentInfo` becomes `getPaymentInfo()`.
- The `SetEnabled` parameter is `outline`, not `isOutlined`.

I should also search for any other `R.ViewIds` or `sp.torrivik.pos` references before calling the build clean.

To test this, I would inflate the payment success layout and bind it. The test should check that every field is non-null and that `txtTotalPrice` is the view carrying the app's `txtTotalPrice` id. A second case should check that a layout missing one of these ids reports that id rather than another.